IbanCollectionRouterImpl cannot be provided by the dependency injection graph today, because it can only be built by hand with a QRouter. The IBAN collection feature should get its router from DI, the same way ReceiverCardInputRouterImpl already does.

Right now IbanCollectionRouterImpl takes a QRouter through a plain primary constructor, so Dagger (or whatever javax.inject-based graph we use) has no way to build it. A module would need a hand-written provider, or the caller has to construct it directly. ReceiverCardInputRouterImpl in the same package already uses an @Inject constructor. The class is a stateless adapter where each method issues one router command, so constructor injection fits it. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll make the same change to IbanSuccessRouterImpl.

Writing a @Provides method would also work, but it repeats the constructor for no benefit. An @Inject constructor alone does not bind the IbanCollectionRouter interface, so a module probably still needs a @Binds entry or an equivalent, and I need to check that. Behaviour does not change: openRequisitesScreen still calls router.replace(LogoutDestination()). A test should check that the graph resolves IbanCollectionRouter to this implementation.